The URL helpers search for '#' and '?' by their numeric character codes, 35 and 63, and need comments to explain what those numbers mean. One variable is named urlLen, but it actually holds the position of the fragment marker. The code should say what it means directly, so readers do not have to decode magic numbers or misleading names. Behaviour must stay exactly the same.

In addQueryParam the code calls url.indexOf(35) to find where the fragment starts. It stores the result in urlLen, then cuts the fragment off and keeps it so it can be added back at the end. Next it calls url.indexOf(63) to decide whether to append "?" or "&". The query-string extractor also uses indexOf(63) to find the start and indexOf(35, start) to find the end. Comments are the only thing explaining that 35 is '#' and 63 is '?'. The name urlLen is simply wrong: the value is an index, not a length.

I plan to pass char literals to indexOf. String.indexOf(int) accepts a char, and a char widens to the same code point, so every comparison, including the -1 checks, the start == length - 1 case and end == start + 1, behaves as before. I will rename urlLen to fragmentStart and trim the comments that only decoded the numbers. A test should fix the current behaviour: adding a parameter to a URL with no query, with an existing query, and with a fragment. For extraction, it should cover no '?', a trailing '?', '?#', and a query ending at '#'. The same kind of cleanup in BrowserActivity (MODE_PRIVATE, MATCH_PARENT) goes in alongside this.